StickerFragment is out of step with the rest of the app. It still implements its loader callbacks through an interface with unclear, single-letter names and methods, and it checks connectivity through a NetworkUtils method. Other screens, such as the template logo and template details screens, now use the shared result callback and the network-availability helper. The sticker screen should use those same shared types. That way it keeps compiling against them, and it stays readable: it is obvious which handler runs on success and which on failure.

Right now loadOnlineStickers and fetchMultiLanguage pass anonymous instances of d.f.b.b.a_2 to stickerLoader.loadStickers and MultiLanguageApi.getLanguageStickers. In those instances, b(String) logs a failure event and a(...) handles the response. Which method is which can only be inferred from the bodies. requestCurrentSticker gates its work on NetworkUtils.isConnected(y()). The other screens already import app.callback2.ResultCallback with onSuccess/onFail and call NetworkUtils.isNetworkAvailable, so this fragment is the one still on the old names.

The fix is to import app.callback2.ResultCallback, implement onFail and onSuccess in both anonymous classes, and switch the connectivity call to isNetworkAvailable. I am keeping the bodies exactly as they are. loadOnlineStickers still ignores a null response or null data without logging. fetchMultiLanguage still stores the response in AppState.fallbackLanguage and only then calls loadOnlineStickers, so a multi-language failure still means no online sticker request. The failure events scr_load_stickers_online_fail and scr_load_stickers_multi_language_fail stay unchanged. For this to compile, stickerLoader.loadStickers and MultiLanguageApi.getLanguageStickers must now take ResultCallback. I still need to confirm those signatures were updated too, and that any caller mapping the old a/b methods to success/failure has the same order. Otherwise the handlers would be swapped. The new isNetworkAvailable returns false when ConnectivityManager is null, which seems reasonable.

A test should check three things for the sticker load. A successful sticker load reaches onSuccess and populates the pager. A null response is ignored silently. A failure logs the matching analytics event. For the multi-language path, it should check that success sets fallbackLanguage before the sticker load and that failure skips it. Finally, requestCurrentSticker should only show the toast when the network is unavailable.